Two match test classes, DiscoverySettingsActivityTest and MatchFragmentTest, each carry their own private copy of the same birthday helper, which returns a date string for a given age. The copies should live in one place in the shared match test support so they cannot drift apart. The discovery settings test also fails too easily: it waits for an exact card count and then expects an exact ordered name list. It should check that the right people appear and the wrong ones do not, without depending on incidental count or order.

Right now DiscoverySettingsActivityTest and MatchFragmentTest each define a private static born(int age). Both copies return LocalDate.now() minus the given years and minus 30 days, as a string. MatchTestSupport is already statically imported for things like defaultFilters and deviceAt, so I'm moving born there as a public static method with the same body and importing it in both tests. The local copies and their java.time.LocalDate imports then go away. While editing MatchTestSupport I'm also replacing the fully qualified Tencent IM class names in imText and imLogin with normal imports. That is only about readability and does not change what those helpers do.

In the discovery test, the first check waits until cardAdapter.getItemCount() equals 4 and then asserts the names are exactly Ann, Cy, Dee, Eve in that order. That ties the test to the exact size and order of the deck, not to what the filters decide. I'm changing it to wait until the names include all four and to assert that Bob is not among them, since Bob is the one the filters should exclude.

After returning from settings with Chicago chosen, the old code waits for a count of 2 and then compares the names. I'm folding those into a single idleUntil that waits for the names to equal exactly Bob and Cy. That avoids a window where the count is already 2 but the cards are not yet the right ones. The test should still pin down two things: Bob is missing under the default location, and only Bob and Cy remain after the change to Chicago.